The RankTabsBinding class calls its inherited binding helpers through one-letter names (`a`, `f`) that say nothing about their purpose and differ from the standard data binding API. It should call the descriptively named helpers, the way sibling bindings do, so the binding is readable and keeps compiling as the base class is cleaned up.

Right now RankTabsBinding's constructor ends with `a(view)` before `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x2, invalidates `toolbar`, then calls `f()`. `executeBindings` clears the flags and then calls `a(toolbar)`. The same letter `a` is used both for tagging the root view and for running the included toolbar's bindings, which is confusing. From context, these are probably ViewDataBinding's `setRootTag`, `requestRebind` and `executeBindingsOn`. The other binding classes in this batch, MessageDialogBinding, RecyclerToolbarBinding and OlympiadListBinding, are moving to those names, and the new FragmentPointBinding already uses `setRootTag` and `requestRebind`.

I am only renaming the calls, one for one. The order stays the same, the 0x2 invalidate flag stays, and the toolbar handling stays. A wrapper or alias would keep the meaningless names alive, so I am not adding one. Whether any other subclass still calls the short names needs a look. A test should inflate the rank tabs layout and check these things: the root carries the binding tag, `hasPendingBindings` is true after `invalidateAll`, and `executePendingBindings` clears it and also runs the toolbar's bindings.